The text field composable that sets up scroll modifiers takes its field state as a plain generic State. It builds its scroll callback from a shared lambda picked by a magic selector byte, so it is unclear what the callback returns. That callback should give the field's current text layout result, wrapped the way the scroll code expects, and null before the first layout. The state should also be typed as the layout-holding state. This matters because the scroll modifiers depend on that layout, and the current wiring can't be read or checked.

Right now `TimelineContent` stores its field state as a bare `State` in `this$0`. It reads `sizeState` from it for the `sizeIn` bounds, then remembers a `StateLambda(state, (byte) 13)` as the scroll callback, rebuilt only when the state changed or nothing is remembered yet. The number 13 picks a branch inside a shared lambda, so neither the reader nor the type checker can tell that the callback is meant to hand back the text layout. I want the field typed as `TextLayoutHolder`, both in the constructor and in the local inside the skip check. I also want a small dedicated `Function0` that holds that state, reads `layoutResultState`, and returns a `ValueWrapper` around the result, or null when no layout exists yet.

I am keeping the remember logic as it is. The callback is still rebuilt only on `stateChanged` or `ComposerEmpty.EMPTY`, so recompositions with the same state still reuse one instance. The one case I care about is the null check: before the first layout, the provider must return null rather than a wrapper around null, because the scroll code probably tests for null directly.

The other part of the change lines up the names this code uses on `ScrollOffsetState` and the padding helper. The orientation is now read from `controller.state` and cast to `Mode`. The stored packed offset is `pendingTime`, and the result of `ContentPadding.create` is typed `ContentPadding`. These probably follow renames in the controller and padding classes, which still need a look so the field meanings stay the same. The order stays fixed: compare against the previous packed value first, high 32 bits and then low 32 bits, and only then store `fieldValue.pixelOffset` back. Otherwise the next pass would compare against the wrong value. The `ordinal()` switch over the orientation also has to keep mapping 0 and 1 to the same spacing choices.

A test should check three things. First, the remembered callback returns null before layout and a wrapper holding the layout result afterwards. Second, recomposing with the same state keeps the same callback instance, while a new state gets a new one. Third, the stored offset is updated only after the comparison.